The shared utility ComposeUtils2 is having its helpers renamed, and the float interpolation used to place the centred text row will be available only as lerpFloat. TextRowPlacer must use that name so it keeps building, and the row's horizontal placement must not change.

In TextRowPlacer the x position of the row blends two candidates. One is round. The other is centred using only the start and end paddings, shifted by f11, with the direction factor chosen by comparing layoutDirection and layoutDirection2. The blend uses fraction f through ComposeUtils2.lerpPosition. The result is rounded with MathUtils.roundToInt and passed to AbstractStream.place together with lerpInt. The utility class is renaming its helpers across callers. Other sites move from isTracing to isTracingEnabled, from traceName to truncate127, and from resetDrawableSpans to clearTaskTag. This call site has to follow to lerpFloat.

I only swap the callee name and keep the argument expression exactly as it is. Rewriting the interpolation inline would duplicate the helper and risk drift. I still need to confirm that lerpFloat takes its arguments in the same order, start, stop and fraction, and returns a float, so the roundToInt step stays valid. Other callers of the old name probably exist in files I have not updated yet and need a search. A test should check that the placed x equals the first candidate at f = 0, the padding-centred candidate at f = 1, and their midpoint at 0.5, for both layout directions.